Tapping a child row in the report detail list, or in the calvotor details list, can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. The handler reads a list index that no longer exists. Taps on rows that are no longer part of the adapter should be ignored quietly rather than bringing the app down.

For `ReportDetailAdapter` and for the calvotor details adapter, the click dispatcher in `ItemClickListener` calls `holder.getBindingAdapterPosition()` at click time. It uses that value both as the reported position and as the index into `adapter.items`. That keeps a moved row reporting its current index, which the existing comment relies on. But when a holder has been detached from its adapter, for example removed or pending a full rebind, the call returns `RecyclerView.NO_POSITION`, which is -1. The `items.get(-1)` lookup then throws before the listener is even reached.

The fix I want is to skip the callback whenever the position is `NO_POSITION`. I'll add that to the existing `listener != null` condition in both branches. Falling back to a cached bind-time position would send the stale index the comment is trying to avoid, so dropping the click is the better choice. Other branches in this dispatcher probably read positions the same way and still need a look. A test should pin down two things: a click on a holder whose binding position is `NO_POSITION` must not throw and must not call `onItemClick`, and a normal click must still pass the current position and the matching item.